The lock-screen wallpaper screen is out of step with a shared base-class and toolbar cleanup that other screens already follow. It builds its tab pager from the activity's support fragment manager and sets a menu padding on the toolbar by hand. The screen should use the shared conventions so the skin tabs and toolbar act like those on other screens.

Right now ActivitySkin sets up the common toolbar with the wallpaper title, shows the app wall and sets its padding. It also calls setMenuPadding for a right inset. The NotificationPagerAdapter for the skin tabs is then built from getSupportFragmentManager(). Related screens are moving in step. SkinListFragment now shows its dialog through getParentFragmentManager() rather than the activity's manager. FavoriteActivity uses setupToolbar and PreviewActivity uses setupStatusBar. So the fragment manager for the pager should come from the base-class helper getPagerFragmentManager(), not be picked here. I still need to check which manager that helper returns. I also need to confirm that getParentFragmentManager() in the child fragments resolves to the same one.

I'm dropping the explicit setMenuPadding call. It probably isn't needed anymore because the toolbar handles menu spacing itself, but I should check that and make sure the menu doesn't end up flush against the edge. Tests should cover three things: the screen opens on the first category past the custom tab, swiping between tabs works, and a long press on a custom (type 1) skin still opens the dialog after a configuration change.